Several comments in HomeActivity point to a method called renderUI, but the setup method they describe is initView. Someone reading these comments looks for a method that does not exist. The comments should name the method that actually runs, so they match the code.

In HomeActivity, three comments mention renderUI. The KDoc on messageViewModel says the lazy ViewModel is created on first use there. The note on the pending action URL says it is opened once and cleared so a later call does not open it again. The note on YoungDialog says it shows on every call until showedYoung is true. The method that does this work is initView, so each comment points at the wrong name. What the comments describe still looks right: the ViewModel comes from ViewModelProvider(this) inside by lazy, and the dialog check keys off PrefsManager's showedYoung. So only the method name needs fixing, not the text around it.

I am changing only the wording and no behaviour, so there is nothing here for a test to pin down. The same stale names are probably in other activities too. MomentActivity, PerfectFeManStepFourActivity and ConversationActivity say renderUI, and some comments use unclear short names such as k(), D() or b.e where a real API is meant. SplashActivity has one of those. I will fix those alongside this file so all the comments use the same names.